Colour and string lookups go through numbered variants of the resource helper (`ResourceUtils.getColor2`, `getString4`) instead of the plain `getColor`/`getString`. The numbered names obscure intent and spread duplicate entry points. Call sites such as the region list header should use the standard lookups.

In the region list fragment, the selected-region header text colour is set through `ResourceUtils.getColor2(R.color.color_s_00)`. That runs right after the header's selected state and name are filled from the view model. The same numbered pattern shows up across the codebase. Tag views in the post providers and adapters, the highlight colour, the signature counter, the resend button, and the sign-in item all use `getColor2`. String lookups use `getString4`. It is unclear what the numbered variants add. The goal is one plain entry point per resource kind, so I am switching this call to `getColor`. Nothing else in the refresh logic changes: the header state, the name, and the uniqueId comparison all stay as they are.

I still need to confirm that `getColor` takes the same resource id and returns the same resolved colour as `getColor2`, including any skin or theme handling. Otherwise the header colour could change under a different theme. The other call sites change together with this one. Once none remain, the numbered helpers can probably go. A test should check that the header text colour still matches `color_s_00` after a selection is made.